The view binding classes for the video player layout and the other item/fragment layouts don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package names that don't exist, and they look up child ids through a nonexistent R.ViewIds. The bindings should resolve against the real AndroidX libraries and the app's generated resource ids, so the project builds and the layouts bind again.

In FragmentVideoPlayerBinding, the annotations come from a bare "annotation" package and the binding types from "viewbinding". The sibling classes use the same kind of invented prefixes: "annotation", "d", "v5", "binding". None of these are real packages, so the imports can't resolve. The bind method also reads ids like R.ViewIds.video_player_view, but Android generates view ids under R.id. Every lookup therefore fails to compile, even though the labeled missingId block logic is otherwise correct.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace R.ViewIds with R.id everywhere, including places that pass R.ViewIds directly to findChildViewById. I could add shim classes matching the wrong names instead, but that would only hide the problem, and generated bindings should use the standard libraries. I'll keep the id names unchanged, though the matching layout ids probably still need a check. The project also needs the androidx viewbinding dependency, which is worth confirming. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a missing child throws with that child's resource name.